The goods feed's "not interested" flow and its banner misbehave in two ways. First, if I close one item and choose a reason, then close another item and confirm without choosing anything, the second confirmation seems to act on the earlier choice instead of doing nothing. Second, the banner at the top of the feed keeps paging on its own after the feed is gone, if it is closed before its autoplay has started. A confirmation with no choice should have no effect, and a removed feed's banner should stay on the page it was showing.

Today the feed test only covers the simple path: close the first row, pick reason 0, confirm, and check on reload that only "g2" is left. It never confirms a second dialog, and it never looks at the banner. The symptoms point to two probable causes in the fragment. The selected index for the close dialog is probably kept somewhere that outlives one dialog, such as a field on the fragment or adapter, so a later dialog confirmed with nothing checked reuses the old value. The banner's autoplay is probably started by a delayed post that is not cancelled when the fragment is destroyed before autoplay begins, so the pager keeps advancing afterward.

The fix I want is for each dialog to start with no choice of its own and for the positive button to do nothing when nothing is chosen. I want this rather than resetting a shared field after each use, because a reset can be missed on some paths. The banner's pending start should also be tied to the fragment's lifecycle, so removing the fragment cancels it whether or not paging has begun. The moments options dialog has the same pattern, and its test gets the same no-choice case, so that code needs the same treatment.

In this test I turn the close step into a local helper that scrolls to a position, opens its dialog, optionally picks an index, and confirms. After the first close has sent its DELETE, I confirm row 1 with no choice and let the work settle. The reload must still show only "g2", which proves the empty confirmation sent nothing. Then I wait for the banner's ViewPager adapter to hold two pages, note the current item, remove the fragment with commitNow, advance the main looper by four seconds, and assert the current item is unchanged.